The login screen's code calls methods with unclear one- or two-letter names such as a(), b() and i() on the child fragment manager and on the login Observable. This makes it hard to read and maintain. The calls should use the descriptive fragment and Rx names, with no change in behaviour.

Right now LoginFragment adds SocialButtonsFragment to social_buttons_container through a chain of a(), a(...) and b(). It does this only when savedInstanceState is null, so a recreated fragment doesn't get a second copy. The login Observable uses i(...) to turn every LoginResponse into false, then a(...) to apply RxUtils.explainRpcErrors, which maps "wrong_email_pass" and "Email not found" to the incorrect-email-or-password string. From the shape of the code these are probably beginTransaction/add, map and lift, since explainRpcErrors most likely returns an operator. BaseAppActivity, MapFragment and RatingFragment get the same renaming, so I'm following the names used there rather than inventing another mapping.

The final call on the transaction needs a look. executePendingTransactions is normally a fragment manager method, not a transaction method, so I still have to confirm it resolves and actually commits. The savedInstanceState guard and the map-to-false logic must stay the same. A test should check three things: the buttons fragment is added exactly once across recreation, a successful login emits false, and the two RPC errors show the incorrect-email-or-password message.